The collected-illness-case list in the "my collections" fragment misbehaves while paging. After a second page loads, new items are inserted at the wrong position. A failed load-more leaves the spinner running and skips a page. Recycled rows pile up duplicate thumbnail images. These need fixing and covering with tests.

The fragment computes the insert offset for a new page as listdata.size()*currentPage. That uses the size of the page that just arrived, not the number of rows already in the adapter, so a short last page or any mismatch puts data in the wrong place. The adapter's own count is the correct offset. On requestFailure nothing happens, so currentPage stays advanced and the load-more indicator never finishes. The fix is to step currentPage back when it is above 1 and call finishRefreshLoadMore. The small-picture LinearLayout is also appended to on every bind without being cleared, so it needs removeAllViews first.

In the test file I am setting up to drive the fragment against StubBackend. That needs a no-arg constructor on the fragment and JsonObject to build canned responses. ViewGroup is for counting the thumbnail children, and AtomicBoolean/AtomicInteger are probably for recording stub calls from callbacks. The tests should pin three things: appended rows land after the existing ones, a failed page-two request stops the spinner and retries the same page, and rebinding a row leaves at most three thumbnails.